The hologram and display classes read the server tick counter and the packet debug-logging helper from different places under different names. Each class should read the tick count from one shared source and log through one shared caller-name helper. This keeps the every-100-ticks armor stand refresh and the debug logs consistent across classes.

In ItemHologram, writeTeleportDelta decides whether to also rewrite the armor stand position by testing MobManager.tickCount % 100 == 0. Sibling classes test MobManager.tickCounter or TickCounter.ticks for the same purpose. logBuffer passes RandomUtil.randomText(3, 5) to DebugLog.log, while the other classes call randomString, randomBetween or describe. This makes the shared 100-tick cadence and the debug output hard to reason about. I plan to read Config.tickCount for the tick check and call ArrowUtil.callerName(3, 5) for the log, matching what the other display classes are moving to.

The modulo check, the cloud coordinate writes, and the 100-tick interval stay the same. Only the tick source changes. Every class needs to agree on Config.tickCount, so any remaining readers of the old counters probably need updating too, and I should confirm that the counter is incremented once per tick. A test should check that writeStand is true exactly on multiples of 100 of Config.tickCount.